The recent-items row still loads its cover through our in-house image request layer (ImageRequestManager, ImageRequestListener, ImageTarget, LoadedImage), and it gets its logger from LoggerFactory. Other list and grid views are moving off that layer at the same time, and it is being retired along with LoggerFactory. This row needs to stop depending on both. The visible behaviour must not change: the loading indicator shows while the cover loads and hides once the request finishes, whether it succeeds or fails. It must also still never keep a scrolled-away row alive.

RecentItemView shows mLoadingView, then starts a request with ImageRequestManager.with(context).load(imageUrl). It applies default options, attaches an ImageLoadListener and loads into mImageView. That nested listener implements ImageRequestListener<String, LoadedImage> and holds the loading view through a WeakReference. It hides the view in both onException and onResourceReady when the reference is still alive. The class logger comes from LoggerFactory.getInstance().

The need is removal, not a bug fix. The wrapper types are going away, and MangaThumbItem, MangaListItem and YouMayLikeAdapter are being switched to Glide directly in the same pass. I could keep a thin adapter that forwards to Glide under the old names. That would leave two vocabularies for the same thing, though, and every other caller is dropping the wrapper rather than adapting it. So I call Glide.with(context) here and make the listener a RequestListener<String, GlideDrawable>. The callback signatures take a Target<GlideDrawable> in place of ImageTarget<LoadedImage>. The parameter lists otherwise line up one-to-one, so the callback bodies don't need to move. The logger becomes Logger.getInstance(), matching how MangaThumbItem now gets its instance.

One thing needs a check. This row chains .applyDefaultOptions() after load(), and MangaThumbItem and YouMayLikeAdapter use centerCrop() and error(). I need to confirm that applyDefaultOptions is still reachable on the builder Glide.with(...).load(...) returns. If it isn't, it probably has to be replaced with the explicit options it stood for. I'm keeping the weak reference and the null check before each setVisibility call. The listener can outlive the row, and the view may already be collected when a callback arrives. Whatever each callback currently returns should carry over unchanged. Returning true would stop Glide from setting the drawable or the error placeholder.

Any other users of the retired types or of LoggerFactory elsewhere in the project still need a look before those types can be deleted. A test should pin down three things. The loading view goes GONE after a successful load and after a failed one. The image view actually receives the drawable, so the listener must not swallow the result. And a callback after the loading view has been collected does nothing and does not throw.